The text input handler still calls accessors by their old names: the system's active view and settings, the sheet's cell-object lookup, the book's active sheet, and the link notifier's old package. The rest of the code base is moving to the new names, so this handler needs to follow to keep building and stay consistent. Typed text, punctuation insertion and the edit-blocked checks must behave exactly as they do today.

This is a naming alignment, not a behaviour change. Elsewhere the project is renaming shared accessors. Handlers now hold a `context` field instead of `appContext` or `mainControl`, and `getActiveView()` on the system becomes `getCurrentPage()`. This handler still uses the old names in several places. `insertTextAt` casts `getActiveView()` to `SheetView`. `insertChar` reads the current style through `getSettings()`. `isEditBlocked` fetches cell content with `getObjectAt(row, col)` and passes `sheet.getBook().getActive()` to `DoorShifter.tryRemoveDoor`. The `LinkNotifier` import points at `app.notify`, and the class now lives under `app.ui.record.macro`. I swap each call for its new name: `getCurrentPage()`, `getOptions()`, `getValueAt()`, `getActiveSheet()`, plus the new import path. I keep the surrounding logic untouched. That covers the null-sheet early return, the content-type check running before the book lock, and the inverted result of `tryRemoveDoor`.

I am not adding forwarding methods under the old names, because other callers are being moved as well and two names for one thing would invite drift. Before relying on this, I still need to confirm that `getValueAt` returns the same stored object that `getObjectAt` did, so the `EmbeddedObject` check still matches. I also need to confirm that `getActiveSheet()` gives the same sheet as `getActive()`. A test should check three things. With no current page, insertion is a no-op. `insertChar` still uses the style from options. An embedded object in a cell still blocks editing.